The Runnable in class f0, which tells the publisher's FairBid listener that a network failed to start, takes its constructor fields as a, b, c and d. That makes it hard to see which argument is the listener, the adapter, the version or the failure reason. Give the fields meaningful names and keep the behavior the same.

Right now f0 stores four untyped fields named a, b, c and d, plus kind. run() casts a to FairBidListener and calls onNetworkFailedToStart. It builds the MediatedNetwork from b cast to NetworkAdapter (its marketingName) and c cast to a nullable String, then passes d's errorMessage after casting d to AdapterStartFailureReason. The only way to learn each field's role is to read those casts. I'm renaming the fields to listener, adapter, version and reason, and leaving kind as it is.

Positional order and the Any? types stay the same, so every caller that builds f0 by position still compiles. I'm keeping the casts rather than tightening the types. Typed parameters would be cleaner, but the class comment calls this a lambda group with a kind, so other construction sites may pass arguments in different shapes, and I'd want to check those before narrowing anything. Only named-argument callers would break, and I should search for any. A test should check that the listener still receives the adapter's marketingName, the version string (which may be null) and the reason's errorMessage.